Every call to sendUdpPacket across the TCP services passes a bare literal 1 as the UDP packet type. This happens in the device controller action adapter, the update, time, zwave and remote API proxies, and others. Nobody reading these calls can tell what the 1 means, and changing or auditing the packet type means hunting down scattered magic numbers. Each call site should state plainly that it sends a normal packet, and the value should live in one shared place.

In the device controller action service adapter, the three responses (OK, unknown action, bad command version) all call sendUdpPacket with the second argument hard-coded to 1. The same literal appears in every other TCP service that sends UDP: the action proxy, the update adapter and proxy, the time proxy, the zwave proxy and the remote API proxy. The number is the UDP packet type, and "normal" is the only kind these services send. Nothing at the call site says that, though, and a reader cannot tell it apart from a channel id or a retry count.

I'll put a named constant, UDP_PACKET_TYPE_NORMAL, in a shared Definition class in the services package. Each service then imports that class and passes the constant. A private constant in each file would leave the definition duplicated. Putting it on AbstractTcpService would tie the value to one base class rather than to the wire protocol. The value must stay 1 so that nothing sent on the wire changes. This is purely a readability refactor, and the response status codes and control flow stay as they are. I still need to check for any other sendUdpPacket callers that pass a literal. A test only needs to pin the constant to 1, or show that an adapter's outgoing packet type is unchanged.